NavigatorMapOperator crashes with a NullPointerException when camera-center proportion, map center and scale, or circle-adding requests arrive while no navigation map is attached. These calls should quietly do nothing (or return no circle) instead, so callers don't crash during setup or teardown.

Today setCameraCenterProportion, setMapCenterAndScale and addCircle call straight through to tencentMapNavi without checking it. If that field is null, probably before the navi map is bound or after it is released, each call throws. The two setters log their arguments first, so the log line appears and then the crash follows. I'll wrap each delegation in a null check. For the void setters, a missing map means skipping the call and keeping the log line as is. For addCircle I'll return null when there is no map, since there is no circle to hand back.

Callers of addCircle will need a look to make sure they handle a null Circle. Other methods in this class that use tencentMapNavi may have the same exposure, but I'm only fixing these three here. A test should construct the operator with tencentMapNavi null and check that both setters complete without throwing and that addCircle returns null. With a map present, the calls should still be forwarded with the same arguments.